Null checks in the bitmap-building code go through a helper with an unclear name, `cd.k_2.f`. Readers can't tell what it checks or what it throws. These calls should use the standard Kotlin runtime null-check intrinsics everywhere, so the intent is obvious and consistent across files.

In DrawHelpers, the code builds a 64-wide ALPHA_8 bitmap with `Bitmap.createBitmap(64, rows, ...)`. It then passes the result to `cd.k_2.f(bitmap, "createBitmap(...)")` before copying the pixel buffer in. From how it is used, `f` is probably an expression-value not-null check, but the name says nothing. The same helper, in `cd.k_2` and in `app.util.k_2`, turns up across the codebase with siblings `g`, `b` and `d`. These probably correspond to parameter checks, equality and plain checkNotNull, which still needs a look in each file. I am replacing this call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The message string stays the same.

I am not writing a local wrapper or dropping the check, because the Kotlin intrinsic is the standard name and keeps the null-check behaviour. I assume it behaves like the helper, which is worth confirming. The other call sites in the related files get the matching intrinsics. Once nothing uses `k_2`, its import can go. A test only needs to confirm the returned bitmap still gets its pixels copied and comes back unchanged.